The work-circle "build" screen hands its click and delete callbacks to classes with opaque, numbered names such as BuildWorkQuanActivity$2, $3, $4 and $9. Nobody can tell from the call site what the submit button, the file grid, the per-file delete or the voice-delete dialog actually do. The text watcher and the image loop also use meaningless parameter names like i and i1. Please give these callbacks readable, self-describing homes and clear parameter names. Behaviour must not change, including the single-click guard on submit, so the screen can be maintained and reviewed safely.

Right now the activity wires four callbacks to classes whose names are only numbered suffixes: the title-bar submit listener, the adapter's delete listener, the adapter's item-click listener and the button listener passed to DialogUtils.showSimpleDialog for deleting the voice recording. The call sites say nothing about intent, and I have to open those classes to learn, for example, that submit is wrapped in SingleClickAspect. The TextWatcher uses i, i1 and i2, and the loop that appends picked files uses i1. None of this is broken. It is just hard to read.

My plan is to turn each callback into a static nested class inside BuildWorkQuanActivity that holds a reference to the activity. The names will say what each one is for: SubmitClickListener, FileDeleteListener, FileItemClickListener and DeleteRecordingListener. I'm choosing nested classes over anonymous inner classes or lambdas for two reasons. The submit path needs a static method that the aspect closure can call. The nested class also gives a stable, descriptive binary name for the join-point signature string. The file grid and the recording dialog follow the same pattern so the four stay consistent. Because the closure reaches in from outside, SubmitClickListener and its static onSubmitClick stay package-visible.

The submit click is the delicate part. onClick has to build a JoinPoint from a static part, pack {this, view, joinPoint} into a closure and hand it to SingleClickAspect.aspectOf().aroundClick. The real work goes into a static onSubmitClick that the closure invokes with state[0]. That means a separate closure class, which casts state[0] to the submit listener, so the cast must match. The rule for rethrowing a Throwable from onClick stays the same through a local sneakyThrow. onSubmitClick checks in order. First, trimmed text that is empty gives the inputEventDes toast. Second, imagePaths.size() <= 1 (only the placeholder) gives the addImgOrVideo toast. Only then does it call submit.

For the file grid I need to keep the placeholder semantics exact. Tapping position imagePaths.size() - 1 stores the current albumBeans as JSON under "spKeyApplyPhotoData" and starts the custom album with request code 10009. It also calls resetAudioPlayer. Other taps check imagePaths.get(0): an mp4 opens PlayVideoActivity with "url", and anything else goes to the image editor. On delete, imagePaths and albumBeans are removed at the same index. videoPath is cleared when albumBeans has exactly one entry or the removed bean is a video. That size check comes first, so it short-circuits before get(position). For the recording dialog, the commit button arrives as onNegative, so the clearing logic goes there and onPositive stays empty. I'll add a comment so nobody "fixes" the swap.

Other changes follow from this. The imports the bodies need: ObjectUtils, BaseQuickAdapter, App, AlbumHelper, FileDownloadUtils, SpUtils, StartAlbumBean and PlayVideoActivity. The TextWatcher parameters get renamed to s/start/count/after and s/start/before/count, and the counter keeps displaying start + count over 200. The loop variable becomes i. The old numbered classes probably need removing elsewhere once nothing refers to them.

Tests should pin down the following behaviour. Submit with blank text, or with only the placeholder, shows the matching toast and does not submit. A rapid double tap still goes through the single-click aspect. Deleting an item keeps imagePaths and albumBeans aligned and clears videoPath in the two cases above. Tapping the placeholder opens the album with request code 10009. Confirming voice deletion empties audioRecords, hides the three audio views and zeroes audioDuration.